In the integer-only text field, selecting digits and replacing them with nothing (for example cut, or a programmatic setText("")) does nothing, so the selected characters stay. An empty replacement should delete the selection, the way a normal text field does, so users can clear or edit the value.

EmfIntegerDocument.replace hands the incoming text to validateInsertString and only does anything when that returns true. validateInsertString rejects null or empty text outright, and its own comment admits the result: a replace with empty text never deletes the selected characters. That comment records the bug. An empty replacement is how Swing expresses "delete this range", so the field cannot be cleared through replace. Deleting characters from an integer can never add a non-digit.

I'd rather not loosen validateInsertString. It is the insertion check, and rejecting empty insertions there is fine. Instead, replace catches null or empty text first, calls remove(offset, length) and returns. Length zero with empty text should just be a no-op removal, which is probably what the base class does anyway. The comment in validateInsertString needs rewriting to match. A test should replace a selected range with "" and with null and check that the range is gone, and check that a non-digit replacement is still rejected.